The item detail screen's view setup uses bare integer resource IDs for the layout, the app bar, the pager and the toolbar. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift between builds. They should refer to the named layout and view resources, so the code stays correct and readable when resources change.

In ItemDetailActivity.onCreate the layout is inflated by a literal number. The view lookups use literals too, for the app bar, the ViewPager2 and the toolbar. missingId tracks which lookup failed so that getResourceName can name it in the error. Those literals are build-specific values. Adding or removing any resource can renumber them, so the inflate could load another layout and the lookups could silently return null. The code would still compile. I replace each literal with its R reference: R.layout.activity_item_detail, R.id.product_app_bar, R.id.product_pager and R.id.toolbar. The constant 7 passed to BannerBinding is not a resource ID, so I leave it alone.

The control flow stays exactly as it is. missingId starts at the app bar, moves to the pager once the app bar is found, and becomes R.id.toolbar only after both earlier lookups succeed and the toolbar is missing. The sibling activities need the same treatment: CartItemDetail, Orders, Restaurant and DeliveryAddress. Where a file lacks the R import, I add it. A test should inflate the real layout and check that the binding succeeds. It should also check that a missing view produces an exception naming the right resource.